The home-grid web-app test logs LanXi's reader in by saving the account and setting the logged-in mode. The school's apps, though, are not yet in the local cache when the home screen starts, the way they would be after a real login. The home grid then depends on catching a sync that is still running. The test should start from the true post-login state, with the apps already cached.

Right now webAppTileFromTheHomeGridLoadsItsPage saves lx0001's user info and sets MODE_LOGGED_IN, then binds the login service and opens the home screen. The school's apps probably get synced only after that, during the first load. SubscriptionFragment copes with this through channelReloadPending: if refreshChannelTask is called while channelTask is still running, it notes the request, and onPostExecute runs the reload once the task finishes. That flag is coming out of the fragment. The real login screen should already leave the apps synced, so the home grid should not have to race a sync. Without the flag, the test would see an empty grid.

So the test has to do what login does. I call LoginManager.getInstance().syncCollections(36, 3236, "lx0001", app) and then wait until CollectionDao's getCollectionsForSchool(3236, "lx0001") is non-empty. The wait checks up to 400 times, sleeping 20 ms each time. The sync is probably asynchronous, so the wait is needed. If the cache never fills, the loop just ends and the test fails later, when it looks for the tile. The test should still show that tapping the web-app tile in the home grid loads its page.